Leaving the Your Rates screen does not cancel all the loads it started. The properties load started in onStart loses its handle, and the consumer rates load is never stopped. Results can then reach a presenter whose screen has already stopped. When the screen stops, every load it started should be cancelled, so that nothing arrives after stop and nothing keeps running in the background.

In onStart, the rates pipeline maps the load result, filters it to active properties and subscribes a PropertyListSubscriber. That subscription goes into ratesInteractor.subscription. Right after, presenter.refreshInteractor.attach(presenter) runs, and as I understand it, attach puts the account load in that same field. So the properties subscription is overwritten before onStop ever sees it, and onStop only unsubscribes whatever the field holds last. onStop also detaches the refresh interactor and cancels the customer interactor. It does nothing with presenter.consumerRatesInteractor, so that load survives the stop as well.

I don't want to change attach or give the interactor a second field, because other callers probably depend on that field's behaviour. Instead, once attach has run, I'll store a CompositeSubscription of the properties subscription and whatever the field then holds. The existing isUnsubscribed check and unsubscribe in onStop will then cancel both. If attach turns out not to touch the field, the composite just holds the properties subscription and whatever the field held before, which is harmless. Next to the existing checks I'll add the same guarded unsubscribe for consumerRatesInteractor. A test should start and then stop the fragment while the loads are still held back. It should assert that the rates, account and consumer rates subscriptions are all unsubscribed and that the presenter gets no updates after onStop.